The user API client still runs its argument checks and builds one of its futures through a shared core helper class, while the surrounding HTTP client, logging and LiveData code now use Guava directly. That leaves the client tied to a helper layer the rest of the module is moving away from. I want the client to use the standard Guava checks and futures. Null swids, emails, avatar ids and claim arrays, and out-of-range claim counts, must keep failing fast with the same messages. The legal documents call must keep returning a completed future.

Today `UserApiClientImpl` imports `CoreUtils` from the shared core helpers and calls it in several places. `checkIfEmailIsRegistered`, `sendForgotPasswordEmail`, `updateAvatar` and `getJWT` call `CoreUtils.checkNotNull` on their inputs. `getJWT` also calls `CoreUtils.checkArgument` to keep `jwtClaims.length` between `JWT_MIN_CLAIM` and `JWT_MAX_CLAIM`, both bounds included. The legal documents lookup wraps its payload with `CoreUtils.immediateFuture`. The class already uses Guava's `Futures`, though: the catch block right beside that call builds its failure case with `Futures.immediateFailedFuture`. So success and failure go through two different libraries.

The need is consistency with the rest of the module. The authentication service, the HTTP client classes and the log printer are all being pointed at `com.google.common.base.Preconditions`. `LiveDataFuture` now uses `Futures`, `ListenableFuture` and `MoreExecutors` from Guava's concurrent package. Keeping this client on `CoreUtils` means it alone depends on that helper class for these calls. I could route the calls through the shared Kotlin helpers, which also offer `checkNotNull` and `checkArgument`. But those only forward to `Preconditions`, and the other Java callers here import Guava directly. Calling `Preconditions` and `Futures` from this class is the most direct choice, and it leaves one source of futures in the legal documents method.

On behaviour, Guava's `checkNotNull` throws `NullPointerException` with the given message. Its `checkArgument` throws `IllegalArgumentException`. `CoreUtils` probably followed the same shapes, but I should confirm that before relying on it, in case any caller catches a specific exception type. The messages pass through unchanged, and the claim-count condition stays exactly as written. `Futures.immediateFuture` returns a `ListenableFuture` that is already done. It still needs a look whether the declared type of `legalDocumentsFuture` accepts that, the way it already accepts `immediateFailedFuture`. I expect it does.

In this class, the import swaps from `CoreUtils` to `Preconditions`, and `Futures` is presumably already imported. There should be no other `CoreUtils` references left, so I need to search the file for stragglers. Elsewhere in the project, other callers of `CoreUtils` may still exist. Once this client no longer uses it, whether the helper can go away is a separate question to check. The build must also still provide Guava on this module's classpath, which the neighbouring classes already rely on.

Tests should pin down the contract rather than the implementation. Passing a null email to `checkIfEmailIsRegistered` or `sendForgotPasswordEmail` throws `NullPointerException` with "The email cannot be null". A null swid or avatar id in `updateAvatar` fails in the same way. In `getJWT`, a null claims array fails, and so do arrays shorter than `JWT_MIN_CLAIM` or longer than `JWT_MAX_CLAIM`, with `IllegalArgumentException`. Arrays at either bound are accepted. For legal documents, a successful request yields a future that is done and returns the payload, and an `IOException` yields a failed future carrying that exception.